The helper class used throughout the activities for wiring click listeners and launching screens is called `c`, and its methods are `c0`, `d0` and `o`. These names say nothing about what the methods do. A reader of FeedbackActivity, or of any other screen, has to open the helper to learn that one call registers the activity as the click listener for several views and another starts an activity. The helper and its methods should have descriptive names, and every call site should read clearly. Behavior must not change.

Right now FeedbackActivity calls `c.c0(this, …)` with the faq, qq, qq2, log, oplog, diagnose and diagnose-sub views. From how onClick works, this call evidently makes the activity the OnClickListener for each of those views. onClick then compares `v` against the binding fields and calls `c.d0(this, SomeActivity.class)` to open FaqActivity, LogActivity, OpLogActivity, the two diagnostics activities or DiagBtActivity. The logic is fine. The problem is that the names are opaque. `c` sits in `com.bumptech.glide` and is referenced by many activities, so the unreadable names spread to every caller.

I'll rename the class to `AppHelpers`. `c0` becomes `setClickListener`, `d0` becomes `openActivity`, and `o` becomes `uncheckSilently`, because SecurityAuthActivity calls it on a CompoundButton inside a checked handler before asking for a password. I'm keeping the package where it is. AppGlobals already lives there, and moving the class too would turn a rename into a relocation that touches more imports for no clear gain. Wrapping the old methods in a new facade would leave two names for the same thing, so a plain rename is cleaner. I'm also keeping the signatures, so each call site changes only its identifier. That includes the varargs form of setClickListener and the Class argument to openActivity.

Other code has to follow. ExportListActivity, SecurityAuthActivity, ChangePwdActivity and VipDetailActivity import `c` directly. FilesEditActivity, ImagesEditActivity, ImportNewActivity, ExportNewActivity, BackupNewActivity and DiagnosticsAppStatusActivity use the fully qualified `com.bumptech.glide.c`. Some callers pass a class value rather than a literal, such as `ALib.exportActivityClass`. Every reference in the project has to move at once, or the build breaks. Any other static methods on `c` that I'm not renaming now still need a look to confirm their callers compile. I should also check whether keep rules or reflection refer to the old class name.

Since behavior is unchanged, the compiler is the main check. A light test should still confirm that tapping faq in FeedbackActivity starts FaqActivity, and that the diagnose toggle still shows and hides dignoseDetailLayout. In SecurityAuthActivity, a test should confirm that checking a switch still leaves it unchecked until authentication finishes.